The subscription binding no longer compiles. It still refers to `ToastHelper`, `ApiCallHelper` and `PromoCodeDialogFragment` under their old packages. It also uses the old sales-layout fields `edtName`, `edtEmail` and `edtFeedback`, and calls `ToastHelper.show`. None of these exist under those names any more. The file needs to build against the current names so the subscription feedback flow works again, with the same behaviour as before.

The feedback click handler does three things. With no connection, it shows the `check_internet_connection` error dialog. Otherwise it reads name, email and feedback from `activity.mActivitySales`, adds the installer package to the device-info params, and shows any non-empty message as a toast. The dependencies have moved. The toast helper now lives in `app.coroutines.BindingAdapters` and its method is `showToast`. The call tracker is `api.ApiCallTracker`, and the promo dialog is `app.promo.AddCouponDialogFragment`. Sibling bindings are being fixed the same way. I'll import each new class under its old name as an alias, so the rest of this file's call sites stay as they are. Renaming every usage would be noisier and would drift from those siblings. The one call that still fails is `ToastHelper.show`, which becomes `showToast`.

The layout's input fields are now `inputPhone`, `inputName` and `inputEmail`, and I'll point name, email and feedback at those. Which view really holds which value still needs checking against the layout. A field named `inputPhone` feeding `name` looks suspicious. Another feedback binding reads `thirdInput`, `firstInput` and `secondInput`, which suggests the field order may not match the names. A test should submit known values in each field and assert that each lands under the right key in the request params. It should also check that an empty message shows no toast.